Every identity-verification auth challenge (eKYC, NFC, and the adjust and combined variants) builds its deeplink through the old builder entry point. They should all build it the same way, through the builder's URI form, so the eKYC and NFC screens keep opening with the right parameters.

Right now each challenge puts together a params map. The optional product flow key is added only when productFlow is not blank, and in KYCAndNFCAuthChallenge the optional key is added only when its value is not blank. The map is then passed to DeeplinkBuilder.build with a DeeplinkFeatureRegistry entry such as ADJUST_E_KYC, NFC or E_KYC. AdjustEKycAndNFCAuthChallenge does this twice, once for each leg. I plan to switch every one of these call sites to DeeplinkBuilder.buildUri with the same feature and params. Changing the shared builder behind build instead would probably affect every other deeplink user in the app, so I keep the change to these challenges.

buildUri probably returns a different type than build, so I still need to check each helper's declared return type and every caller that launches the deeplink. Other files that still call build also need a look. Tests should confirm that each challenge produces the expected feature deeplink, with the product flow parameter present when it is set and absent when it is blank.